The object that holds a prefetched response keeps its JSON payload in a field with the unclear name `mObj`, and the request code reads that field wherever it serves prefetched data: custom notifications, the recommended page, categories and filters. That name is being replaced with a descriptive one. The request code has to read the payload under the new name so the project still builds. The prefetch shortcut must keep working exactly as before: the listener gets the same JSON, the cached entry is dropped, and a fresh prefetch is requested where one was requested before.

The request path checks `PrefetchManager` before going to the network, in several places. For a custom notification (only when `actualRequestCode` is not 17), it checks `hasValidCustomNotifData(strId)`, hands `getCustomNotifData(strId).mObj` to `responseListener.onResponse`, deletes the entry and returns. The recommended page is handled the same way in two branches, and so is category data. Both use the payload only when `mStrCommaSeparatedListOfPids` is null or empty once commas are stripped, and both then ask for a new prefetch. The filter path does the same with `getFilterData(filterKey)`, then sets `url` to null.

The payload field on the prefetched-data holder is probably being renamed to `jsonData`. I still need to check the holder class to confirm this. Once that rename lands, every `.mObj` read here stops compiling. So the need is purely mechanical. I could keep an alias under the old name, or add a getter, but a plain field rename that every caller follows is the smallest change. It also leaves nothing pointing at the unclear name. There are five read sites in this file: custom notif, recommended twice, category and filter. All of them change the same way. No conditions, deletes, re-requests or returns move.

The edge cases are about keeping behaviour the same, not about adding any. The notification branch still skips request code 17. Recommended and category data are still served only when no pid list is in play. The filter path still nulls `url` after serving, so the network call is skipped. Serving then deleting stays in that order, and so does the re-request. I should also search the rest of the project for other readers of the old field name: the prefetch manager itself, whatever writes the payload, and any intent service that fills the cache. Any miss there shows up as a build error, so the compiler catches it. Other files are being touched alongside this one, but those are separate renames and fixes that I still need to look over on their own.

A test should pin down that when valid prefetched data exists for a category, filter, notification or the recommended page, the listener gets exactly the stored JSON object with the same `reqCode` and `url`. It should also check that the entry is deleted afterwards and that a new request is made for category, filter and recommended data. A second case should check that a non-empty pid list bypasses the cache for category and recommended data.